The fragments no longer compile against the current BaseFragment. `rootView` is now nullable, so calls like `rootView.findViewById(...)` in LiveInfoFragment's `bindViews` fail to build. These fragments need to compile and bind their views as before.

In `bindViews`, LiveInfoFragment calls `findViewById` directly on `rootView` for the recycler view, content layout, rank, avatar, name, tag, empty view and member icon. It also looks up a `TextView` whose result is discarded. `rootView` is now typed as nullable on the base class, so each plain dereference is a compile error. I use `!!` at each access. By the time `bindViews` runs, the root view has already been inflated. A silent `?.` would leave the lateinit or non-null fields unassigned and fail later in a more confusing place. Copying `rootView!!` into a local once, as LiveDetailFragment does, is a reasonable alternative. Here I keep the existing shape and only assert non-null at each call.

The same update is needed in the sibling fragments. HourRankFragment, LiveChatFragment and LiveDetailFragment get the same `!!` treatment. LiveChatFragment and LiveDetailFragment also switch from a `layoutId` property to overriding `getLayoutId()`. Other subclasses probably need a look too. A test should check that the fragment inflates and that `bindViews` finds every view without throwing.